The about screen's click listener reads a static int from AboutFragment under the name Companion in four of its branches. That name is confusing next to the usual meaning of a companion object, and the field is being renamed on the fragment. The listener should read the renamed field so it still builds, with every link and the licenses navigation working as before.

In onClick the listener switches on index. Cases 0, 1 and 3 read AboutFragment.Companion into a local int and then open a URL through CoroutineUtils.openUrl: the product site, a mailto address, and a legal link taken from R.string.about_url_legal so it can vary by locale. The default case reads the same field and navigates to the licenses screen. The local variable is never used, so the read has no visible effect. A field called Companion that holds an int is unclear. Once AboutFragment exposes it under a descriptive name, every reference here has to move to that name or the class stops compiling. Nearby code is also being moved off home-grown wrappers onto the real kotlin and kotlinx types.

I am keeping the change to the field reference only. Dropping the unused local is tempting, but removing a static read could change class-initialisation order, so I leave the statement in place. I will grep the project for any other reader of AboutFragment.Companion, including the case 2 branch here. A test should check that indices 0, 1 and 3 still open the same targets and that any other index still navigates with action_about_to_licenses.